In the assignment query by organisation, ticking a root organisation that is not a control unit (with "include children" on) does nothing useful. The root and its subordinate control units should all end up checked, so users can query assignments for the whole group from the top.

In the node-check handler of AssignQueryPluginNew, checking or unchecking a node first looks it up with queryNodeByOrgId against allOrgList, the cached org tree, and then collects children when isIncludechild is set. A root org whose fisctrlunit is '0' is probably never put in that cache, so the lookup probably returns null. The null node then goes into needCheckNodes, and nothing below it is found. Rather than putting non-control-unit orgs into the cache, which could change what the tree offers elsewhere, I'll wrap the lookup. When a node isn't cached, I build a bare TreeNode with that id and attach as children the cached entries whose parentid equals it, converted with converToTreeNode. I apply this to both the check and uncheck paths.

The test sets GROUP's fisctrlunit to '0', opens bd_assign_query_new, turns on chkincludechild and checks GROUP. It then asserts that the checked ids contain both GROUP and BRANCH, and prints the messages if they don't.